The voucher entry init run can finish early. A short task that ends before a longer, earlier task may count down the finish latch while work is still running. The run should report completion only after every task has ended, so the totals are complete.

Right now, when a task ends, the finally block decides it is the last one by checking whether its own curTaskIndex equals the producer's produceTaskCnt. Task index says nothing about the order in which tasks end. A later, short task can end while an earlier, long task is still running, and its index equals the count, so it closes the pool and counts down the latch too soon. The reverse also happens: if the producer has not yet created its next task, an earlier task can look like the last one.

I'll judge "last" by state instead of by index. The producer must have set isAllTaskProduced, and the consumer's consumedTaskCnt plus this task must equal produceTaskCnt. For that I need a getter for isAllTaskProduced on Producer. It still needs a look whether consumedTaskCnt is incremented before or after this check, so that the plus-one holds. A test should run a long first task of 2000 vouchers and a short second one, then assert that the latch opens and that all 2005 items are handled.